Composable lambdas across the app still cast their composer argument to the unclear q0.o_2 interface, even though androidx.compose.runtime.Composer is already imported beside it. The composer should be typed as the real Compose Composer everywhere, so the code reads plainly and uses one consistent type.

In AccountInfoScreen.invoke the incoming composerArg is cast to q0.o_2, and a few lines later it is cast again to s_2 to call A() for the skip check. The file already imports androidx.compose.runtime.Composer, so o_2 is a second name for the same role that adds nothing and makes the code harder to follow. I will type the local as Composer and drop the q0.o_2 import. The s_2 cast and the changed-mask test against 0xb stay as they are, since A() is an s_2 method and not part of Composer.

This only works if the runtime object also passes as an s_2, and s_2 probably implements Composer. That needs a check. The rename has to happen in every file at once: TabList, TabContent, AccountInfoContent, r2_2's field and constructor, UpdaterFactory.create, the ViewUtils signature and others. Otherwise mixed signatures will not compile. A compile check plus a recomposition and skip smoke test on AccountInfoScreen should confirm that nothing changes in behavior.